The shared app state uses misleading names. The current track is called `fragmentCallback`, the play queue is `fragmentStack`, and the saved earlier queues are `listenerList`. The player screen is `loggerConfig`, and the chosen singer is `playerCallback`. Anyone reading the click and back-key listeners has to work out what each field really holds. The fields should get names that say what they are, such as current track, play queue and previous play queues. Behaviour must stay exactly the same.

The back-key listener runs on a back key-up. If the list of saved queues is not empty and the second-to-last entry in `G.fragmentBackStack` is a `PlayerFragment`, it restores the newest saved `TrackList`. It sets the current track from that entry's `current`, clears the queue and refills it from the entry's `tracks`, then drops the entry. The logic is sound, but the names hide what it does. `fragmentCallback` is a track, `fragmentStack` is the queue the player plays from, and `listenerList` is a stack of earlier queues that `SaveSingerClickListener` pushes to before it opens `SingerFragment`. I am renaming these to `currentTrack`, `playQueue` and `previousPlayQueues`. I am also renaming `loggerConfig` to `playerScreen` and `playerCallback` to `selectedSinger`. This is a plain rename, not a wrapper or accessor layer, so nothing can change at runtime.

Every reader and writer has to move together, or the build breaks. That covers this listener, the save-singer, section, track, model, item-card and home-card listeners, the field declarations, and probably other users. The comments that name the old fields need updating too. I am leaving the existing flaws as they are. The emptiness check does not stop `get(size - 2)` from throwing when the back stack holds fewer than two entries, and the comment already notes this. A test should confirm that after save-singer and then back, the queue and current track match what was saved and one entry is popped.